Layout code in the main activity and in the results strip builds its layout parameters with the bare numbers -1 and -2. The notification permission callback compares the request code against a literal 71 and needs a comment to explain it. A reader has to remember that -1 means match parent and -2 means wrap content, and the permission check can drift out of step with the place that makes the request. This should read clearly, with no change to behaviour, so later edits to layout or permission handling are less error-prone.

Right now MainActivity builds its pane layout with new FrameLayout.LayoutParams(-1, -1) for both the main view and the settings view. On the path that sets fitsSystemWindows, it wraps root in a frame using the same magic pair. The header gives connTv ui.weight(1, 0, -2). The graph row splits speed.graphCard() and panel.view() with ui.weight(2, ui.dp(12), -1) and ui.weight(1, 0, -1). The second button row passes -2 as the height for resultsBtn and settingsBtn. Everything works, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the intent is hidden, and a typo like -3 would compile without complaint.

The permission handler has the same problem in a different form. onRequestPermissionsResult returns early unless code equals 71, and only the trailing comment says this is the notification permission's request code. Probably the request is fired from the touch settings UI, which is where the number has to match. If that side ever picks a different number, this check silently stops handling the grant. So the code should live in one named place. TouchSettingsUi is the natural owner, and I'll compare against TouchSettingsUi.ASK_NOTIFICATIONS, which means importing that class here. That the touch settings code itself uses the same constant when it calls requestPermissions still needs a look there, since otherwise the two could still disagree.

For the layout values, I'll use the framework constants rather than local aliases. I considered adding helpers to Ui, such as a fillParams() method. However, ui.weight already takes a raw height argument, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are what any Android reader recognises. In MainActivity I'll spell them through ViewGroup.LayoutParams, since the code mixes FrameLayout and LinearLayout parents. ResultsStrip's rows are all LinearLayout, so it can use LinearLayout.LayoutParams.WRAP_CONTENT. That is the same inherited value, and the lines become long enough to need wrapping.

Edge cases are few because this is meant as a pure rename. The -1 passed to ui.weight in the graph row is a height that stretches both cards to the row's height, so it becomes MATCH_PARENT. The -2 entries for connTv and the buttons become WRAP_CONTENT. The margins (ui.dp(12), ui.dp(8), 0) and weights (2, 1, 1) stay as they are. So the two-to-one split and the 12 dp gap that arrange() later switches off keep working. The permission check keeps its early return for any other code, and the treatment of an empty results array as denied is untouched. The one behavioural risk is the constant's value. ASK_NOTIFICATIONS must equal whatever the request actually sends, presumably still 71.

Beyond this file, ResultsStrip gets the same treatment for its stat rows and the two halves of the non-compact stats row. Other files probably carry similar literals and should be swept in the same pass so the convention is uniform. TouchSettingsUi has to expose the constant publicly.

Layout output should be identical, so a test would mostly compare behaviour before and after. It should check that the weighted children in the graph row and button row get the expected width-0 weighted params with MATCH_PARENT or WRAP_CONTENT heights. Most importantly, it should check that a permission result delivered with TouchSettingsUi.ASK_NOTIFICATIONS reaches the grant handling, and that an unrelated request code is still ignored.